When a pump controller has no transactions to upload, the app sends the controller's log file to the cloud and then closes the connection. The controller's stored error list never reaches the cloud, so faults such as a pulser fault stay on the controller where nobody sees them. After the log upload, the controller's errors should also be sent to the cloud, tagged with the relay they came from. The controller should clear its error list only once the cloud has confirmed receipt, so that no error is lost, and the connection should still close afterwards in every case.

Right now, when the transaction response comes back with nothing to upload, TransactionResponseCommand calls submitFileErrorLog. That calls deviceGetTransaction.submitLog, and its onSuccess does one thing: disConnectDevice(relayID). So the log file goes up and the session ends. The controller can report its errors and delete them, since DeviceManager already forwards deleteAllErrors, but nothing on this path asks for them. The name submitFileErrorLog promises more than the function does.

My plan is to put one more step between the log upload and the disconnect. In submitLog's success callback I call a new submitErrorList. It fetches the errors through DeviceManager.sendGetAllError, which hands back the "result" object of the controller's get_all_errors reply. If the cloud's submitDeviceLog answers StatusApi.SUCCESS, I call sendDeleteAllError, and only then disconnect. The order is the key part. I could delete errors as soon as I read them, but that would lose them whenever the network call fails. So the delete waits for the cloud's confirmation, and every failure branch goes straight to disConnectDevice and leaves the errors on the controller.

The cloud call needs a coroutine, so submitFileErrorLog and submitErrorList now take the viewModelScope and apiService that the command already holds, and the request goes out on Dispatchers.IO. The cloud also needs to know which relay the errors belong to, so TransactionResponseCommand gains an optional RelayEntity. It defaults to null so other callers keep compiling. getAndSubmitAllTransaction already loops over relay objects, so it passes the relay through.

Edge cases. sendGetAllError reports FAILED for anything that isn't a CBConnection, and that ends in a plain disconnect. A SUCCESS reply whose "errors" array is missing or empty also just disconnects, so no empty payload goes to the cloud. If submitDeviceLog fails, I disconnect without deleting anything. After the delete I disconnect whatever it returns. One timing issue matters. submitLog in CBConnection currently sends removeLog with a KeepAliveResponse and calls back at once. With a further command now following it, that early callback could race the delete. So submitLog should call back only after the controller answers removeLog. On this path that callback used to lead straight to the disconnect, so the same cut-short risk existed before too.

Other parts needed: getAllErrors on CBConnection, sendGetAllError on DeviceManager, and submitDeviceLog on APIHelper taking the error JSON, the device info and the relay. The APIHelper method still needs a look to confirm the payload puts the errors and the relay under error_log. Threading also needs checking: disConnectDevice is now reached from the IO coroutine and from the controller's command callbacks, where before it only ran from submitLog's callback.

A test should seed an error on the fake controller, such as 52 "pulser fault". It should log in to a pump and wait until the controller receives delete_all_errors. Then it should assert four things: the log went to device/upload-log with the controller serial, delete_log reached the controller, submit-device-log carried the error text, and the relay_id in that request is the expected relay. A second case worth pinning down is a failed cloud call, where delete_all_errors must never be sent.